After downloading a database from the cloud, the next synchronize of it never reports that it ended. The sync service does not stop, and progress is lost. Rotating the device while a download runs can also leave the download screen stuck or act on a dead activity. Syncs after a download should behave like any other sync, and a rotated download should still finish properly.

While a cloud download runs, CloudDownloadActivity puts in its own progress handler on wsync. In finally it calls setOnProgress(null). That wipes out the app's own handler, which the sync service probably relies on to learn progress and completion. So after any download, a later sync finishes with nobody listening, and SyncService never stops itself. The fix is to read the existing handler with getOnProgress before replacing it and put that one back in finally. For that, getOnProgress has to actually return the stored handler. A related problem is in onPostExecute. It calls finish() or pageSelectDbs() on the task's own activity, which after a rotation is the destroyed instance. It should act on st.activity, as providerSelected already does, and skip both if that is null.

In the test, the shared db gets a "filestore" provider so it can sync. The test clicks Next and recreates the activity while holding the store lock, so the rotation happens mid-download. It should then check "Download complete." and the opened db. Last, it should sync, wait for status 4, and assert the service stopped itself. Separately, SyncMessageActivity's early return when cancelSync is set must clear isShowing, or the box can never be shown again. CloudSyncTest should cover that case.